When scrolling is turned off, or when the text already fits inside the view, the marquee's completion listener fires on every redraw. Callers end up with repeated callbacks for a single text. The listener should fire once per text, and fire again only after new text is set.

Right now onDraw draws the text and then checks whether scrolling is off or mTextWidth is at most mViewWidth. In that case it calls marqueeCompleteListener.onMarqueeComplete() and returns. Nothing records that the call already happened. Every invalidate, layout pass or other redraw therefore reports completion again for the same text. Anyone who uses the callback to advance to the next message, or to count completions, gets spurious events.

I'll add a boolean field that marks the current text as reported. I set it just before calling the listener, skip the call while it is set, and clear it in setText. That resets it for each new string, including an empty one. I could have tried suppressing redraws instead, but that doesn't work, because the view can be redrawn for reasons outside its control. The flag is only set when a listener exists, so a listener attached later still gets one callback on the next draw. The scrolling branch is untouched. A test should draw several times with scrolling off and expect one callback, then call setText and expect exactly one more.